When the conversation list or buddy list is requested with a filter made only of spaces, the result should be the same as with an empty filter. A filter of blanks should not hide conversations the user expects to see, and the buddy list should still return a normal list. We need a test that holds this in place.

The messaging bus methods getConversationList and getBuddyList take a "filter" field. An empty filter lists everything, but nothing in MessagingJobsTest checks what happens with a filter of only whitespace. Such a filter probably gets matched literally, which would yield an empty list. Whether the handlers trim or blank-check the filter still needs a look, and any fix belongs in those handlers, not in the test. The test pins the behaviour from the caller's side so it can't regress quietly.

The test first sends a real message with sendMessageFromCompose, using a distinct text, "found by spaces". It then waits, via waitForMessage, for that message to reach "Messaging Sent", so a conversation is sure to exist. Then it calls getConversationList with a filter of two spaces and asserts that the result contains that text. For getBuddyList I only assert that the reply still has a "list" key. The test does not assume any buddies exist, so that check stays independent of fixture contents.